The theme's primary accent and white-theme accent colours are private, so Kotlin screens can reach them only through getter functions. The review screens should be able to import `primaryAccent` and `accentWhite` directly, as they already do with `primaryColorDark`. Existing getter callers must keep working.

Today `primaryAccent` and `accentWhite` are private top-level vals, and callers read them through functions such as `getPrimaryAccent()`. The missing-letter screen wants to alias these colours as `cellTextColor` and `cellColor`, and the new word screen wants them too, so they need to be public. Making them public is not enough on its own. A public top-level val compiles to a JVM getter named `getPrimaryAccent()`, which clashes with the existing function of the same name. `accentWhite` probably has the same clash with its own getter.

I don't want to drop the getter functions, because other code may still call them. So I keep the Kotlin property names and give the generated getters different JVM names, `primaryAccentColor` and `accentWhiteColor`. `accentBlack` stays private, and I update the doc comment so it no longer calls the accents private. To test it, the module should compile without a declaration clash, and each getter should return the same colour as its property.